In the match result section, a score is shown in normal weight instead of bold when its home or away detail text is null; it should be bold whenever there is no detail, null or empty. The team shields are also cropped and should be shown whole.

Right now in SectionMatchResult the score span's fontWeight is Bold only when homeDetail?.isEmpty() == true, and the same for awayDetail. A null detail makes that expression null, the comparison is false, and the score falls back to FontWeight.Normal. I read a null detail as meaning there is no detail, the same as an empty string, so it should also get bold. Using isNullOrEmpty() covers both cases in one call and reads more plainly than chaining a null check with ?: or an explicit == null. A blank string made of spaces still counts as present, so it stays Normal, and I'm leaving that as it is.

The shield image uses ContentScale.Crop inside a square of shieldSize with padding, which cuts off crests that aren't square. Switching to ContentScale.Fit shows the whole crest, letterboxed where needed. The placeholder logic stays the same. A test should check that null, empty, and non-empty details produce Bold, Bold, and Normal on each side.